The GIF/Drawable request listener for GlideProvider doesn't compile against the real Glide API. It imports placeholder types (gif.GifImageDrawable, target.LoadTarget) and its callbacks return Unit instead of the Boolean Glide expects. We want it to implement Glide's RequestListener for real, so loop counts and fitting apply at runtime.

Right now ProviderRequestListener imports GifImageDrawable and LoadTarget from packages that are not Glide's. It declares onLoadFailed as returning Unit, and onResourceReady as a block with no return value. All its parameters except isFirstResource are nullable. Those signatures don't match Glide's RequestListener, so the class can't override the interface methods. I'll point both names at the real Glide types, GifDrawable and Target, using import aliases. That way the body, which checks for Bitmap, sets the GIF loop count and calls Fitter.fit, keeps its current names, and I don't have to rename every use. I'll also make the parameter nullability match the override in the Glide version we build against. That version is probably the one where resource, model and dataSource are non-null and the target in onResourceReady is nullable. I still need to confirm that against the actual dependency.

Both callbacks should return false. Returning false lets Glide go on to deliver the resource or error to the target as usual, instead of treating it as handled. That keeps the current "failures are ignored" behavior and still lets images show. The final return false belongs after the drawable branch, so the Bitmap path returns false too. A test should load a GIF and a static image through the provider. It should check that the loop count is applied, that Fitter.fit sees each drawable, and that the target still receives the resource.